Image loads treat the two cache settings backwards: turning off the memory cache changes disk caching, and turning off the disk cache makes Glide skip memory. Loads without options also seem to carry transforms left over from earlier loads. Each setting should control its own cache, and option-less loads should not affect later ones.

In ImageLoadHelper the disk strategy starts at DiskCacheStrategy.NONE and becomes AUTOMATIC only when options.useMemoryCache is set. skipMemoryCache is then given !options.useDiskCache. So the two flags are swapped. The useCrossFade override to DiskCacheStrategy.DATA is correct and stays as it is. The fix is to read useDiskCache for the strategy and pass !useMemoryCache to skipMemoryCache. GlideImageLoader has the same swapped logic in the chain it builds, and its comment describes the swapped behaviour, so I fix both places together.

When options is null, requestOptions is set to the shared defaultRequestOptions itself. The radius transform and format are applied to it further down. Glide's RequestOptions probably mutate in place unless they are locked, so every option-less load would pile its settings onto the shared default. Cloning it first keeps the default untouched. Tests should check that useDiskCache=true with useMemoryCache=false gives AUTOMATIC and skips memory, that crossfade still forces DATA, and that two null-option loads with different radii leave defaultRequestOptions unchanged.